The order, room and user-collection API layer does not build cleanly. Its interfaces and their implementations declare return types as `rx.c_2`, and the Retrofit service interfaces take `okhttp3.aa` bodies. These names are unclear and probably do not resolve to anything in RxJava or OkHttp. The implementations already build real `okhttp3.RequestBody` instances, so they no longer line up with the service signatures. Callers should get ordinary RxJava `Observable`s of each response type, and the services should accept standard OkHttp request bodies. That way the data layer compiles and composes with the rest of the reactive code.

Every method in `OrderRemoteApi` builds a signed string with a timestamp, packs the body, and returns it typed as `c_2<...>`. The same holds for `addOrder`, `getOrderList`, `getOrderDetails`, `getCheckOut`, `addComment` and `cancelOrder`. The class imports both `rx.c_2` and `okhttp3.RequestBody`. The `OrderService` it calls declares its `@POST` methods as `c_2<...>` taking `@Body aa`. `RoomRemoteApi`, `UserCollectApiImpl`, `UserActionService` and their interfaces follow the same pattern. The odd names are unclear. The implementations construct `RequestBody` and the services expect `aa`, so the two layers probably do not agree. Callers that expect `rx.Observable` would not type-check either.

I want the actual library types: `rx.Observable` for every return and `okhttp3.RequestBody` for every `@Body` parameter. I could add a local alias or an adapter type to bridge the names, but that keeps an unclear type in public signatures and adds a layer with no purpose. The fix has to land in interface and implementation together. `OrderApi` with `OrderRemoteApi`, `RoomApi` with `RoomRemoteApi`, and `UserCollectApi` with `UserCollectApiImpl` must change in step, or the `@Override`s break. The services must change at the same time as the implementations that pass bodies to them. Method bodies, signing logic, the timestamp mutation in `addOrder` and the `@OrderStatus`/`@CollectType` annotations stay as they are. Other files still reference these names and need a look too, including presenters, repositories and any remaining services.

For Retrofit to hand back `Observable`, an RxJava call adapter factory has to be registered. It probably is, but that needs checking where the Retrofit instance is built. A test should confirm three things. Each service method returns `rx.Observable` and accepts a `RequestBody`. The API implementations compile against their interfaces. A call such as `getOrderList` against a mocked service emits the parsed response to a subscriber.